The scroll listeners for the resource list and the history screen take a layout called `emptyView`, but the code actually uses it as the place where the ad is shown. Rename it so its role is obvious and nobody mistakes it for an empty-state view.

Right now `ResListScrollListener` holds a `LinearLayout` named `emptyView`. When scrolling stops and `findFirstCompletelyVisibleItemPosition()` is at most 0, it builds a new `AdController` and passes that layout to `showResListAd`. So the field is the ad's container, and calling it an empty view suggests an empty-list placeholder it isn't. `HistoryScrollListener` has the same mismatch with `showHistoryAd`. I'm renaming the field and the constructor parameter to `adContainer` in both listeners, keeping them aligned and leaving the behaviour alone.

Only the names change. Types, constructor argument order, the idle/position condition and the per-event `AdController` creation all stay as they are, so existing call sites still compile. Callers that pass a local also named `emptyView` probably deserve the same rename, and I still need to check them. There's no new behaviour to test. The existing check that an ad appears when scrolling settles at the top is enough.